The settings actions, namely the "disable account" confirmation and the language picker, build their dialogs through a helper type with unclear one-letter methods. The language picker goes further and writes straight into dialog parameter fields (title, item list, checked index, single-choice flag) by cryptic names. The stored locale is read the same opaque way. Nobody can tell what this code does without tracing it, and it breaks easily. I want these dialogs and the preference read written with the standard, named Material and preference APIs. What the user sees and what each button does must stay exactly the same.

Right now, case 1 creates a `jd.b_2` on the fragment's context. It sets the message with `f`, attaches `DialogClickHandler` through `g` with the disable label and `CancelClickListener` through `h` with the cancel label, then shows the dialog with `e`. Case 4 reads "app_locale" with default "en" via `tj.a_2.d` and finds its index in `locale_codes`, falling back to 0 when it is missing. It clears `fragment.title`. It then fills `AlertController.AlertParams` by hand: `d` gets the title text, `o` the `locale_names` array, `q` the `LanguageListAdapter`, `t` the checked index, and `s` is set to true. From this I read `g` as the negative-button setter and `h` as the positive-button setter.

I'll switch to `MaterialAlertDialogBuilder`. Each of those calls maps onto a named method. `setMessage` replaces `f`, and `setNegativeButton` and `setPositiveButton` replace `g` and `h`, with the same labels and listeners in the same slots. `setTitle` replaces the `d` write. `setSingleChoiceItems(R.array.locale_names, index, listener)` replaces the four field writes in one call, because it sets the items, checked index, listener and single-choice mode together. `show()` replaces `e`. I could keep reaching into `AlertParams` for the list, but the point is to stop depending on internal field names, so the builder's public methods are the better choice. The preference read becomes `Prefs.getString` with the same key and default.

I have to keep the button slots exactly as they are. In case 1 the disable label stays on the negative button and cancel stays on the positive one. In case 4, cancel stays negative and apply stays positive, with `LanguageApplyListener` still receiving the originally stored locale. The index lookup and its fallback to 0 don't change. The fragment field being cleared is now `label`, not `title`, so the fragment class needs that rename, and any other code touching the old field needs a look. The same builder migration is happening in the comment-delete and discover dialogs, so those should stay consistent with this file.

A test should open the language picker with a stored locale that is in `locale_codes` and check that the matching entry is preselected. It should repeat this with an unknown locale and check that the first entry is selected. It should also confirm that the title, the negative and positive labels, and the disable-account message and button listeners are the same as before.